When a user closes one of our option dialogs with the window's close button or the escape key, getSelectedOption reports -1 (closed). That is a value callers seldom check for. Code that only tests for OK, No or Cancel does not treat the dismissal as a cancel. Closing the dialog should mean exactly what pressing Cancel means, so that every caller handles a dismissed dialog the same way and no separate "closed" result leaks out.

The dialog starts selectedOption at JOptionPane.CLOSED_OPTION. The escape action calls select with CLOSED_OPTION, and buildUI resets the value to CLOSED_OPTION each time the dialog is laid out and shown. So a dialog dismissed any way but a button returns -1. Callers that compare against CANCEL_OPTION (2), or that branch only on 0 and 1, then fall through oddly. The simplest consistent fix is to make CANCEL_OPTION the default in all three places: the field initializer, the escape handler and the reset in buildUI. Then closing, escaping and pressing Cancel are indistinguishable. The other route would be to chase every caller and add a -1 branch, which is easy to miss. The class comment has to say that 2 now covers Cancel or closed.

An edge case is an OK-only or Yes/No dialog, where there is no Cancel button but a close still yields 2. Callers that check for 1 (No) to mean "declined" would now see 2 on a close. I should look at the callers that compare against CLOSED_OPTION or -1, because those branches become dead. A test should open a dialog, dismiss it with escape and with the window close, and assert that getSelectedOption returns CANCEL_OPTION. It should also show the dialog a second time and check that the reset still gives CANCEL_OPTION.